The permission dialog leaks resources. Each time it builds a row for a requested permission, it opens the permission icon array and never releases it. With several rows this keeps piling up unreleased typed arrays and can trigger strict-mode warnings. The icons should still show as before, with nothing left unreleased.

Right now, when the loop in PermissionDialog finds that reqPermission contains currentPermission, it inflates permission_list_item. It then calls obtainTypedArray(R.array.permission_icon) inline and chains straight into getResourceId(i, 0) to set the image on item_img. The TypedArray that comes back is never recycled. It is an object that has to be released, so every matching row drops one on the floor. That is the whole problem. The icon lookup itself is correct.

The smallest fix is to keep the TypedArray in a local variable, read the resource id for index i, and recycle it right after. Hoisting a single TypedArray out of the loop and recycling it once at the end would save the repeated lookups. But that means recycling it on every exit path of the loop, and I'm keeping this change local to the row that uses it. The color filter, title and info text stay exactly as they are. I also need to add the TypedArray import. A test should check that each requested row still shows the icon at its index i.